The result screen hardcodes 30 as the number of exam questions. It uses that 30 to work out both the wrong-answer count and the percentage. If the exam's question count changes, the result screen silently shows wrong numbers. The screen should follow whatever count the exam actually uses.

Right now resultActivity takes the "ans" string and parses it as an integer. It shows 30 minus that as the wrong answers. It divides the parsed double by 30, multiplies by 100, and truncates to an int for the percentage. So 17 correct shows as 56%. That 30 is a magic number duplicating knowledge that belongs to the exam screen. I want both calculations to read RTOExamActivity.QUESTION_COUNT, so the exam and the result screen share one source. This fits the same cleanup elsewhere, where literal request methods become Request.Method.POST and GET, and permission strings become Manifest constants.

The parsing and truncation behaviour should stay as it is. A non-integer or null "ans" still throws. I should make sure QUESTION_COUNT is a public static int on RTOExamActivity. If it is, the division stays floating-point, because answer is parsed as a double. A test should pin down that 17 correct out of 30 still shows 13 wrong and 56%. It should also check that both figures track the constant.